The phone pass tests check the screen in isolation. One starts the phone pass activity with no backend and waits up to two minutes for the support error dialog. The other builds the view model by hand with fake services. Neither follows what a user actually does. I want a test that starts from the app's start, signs in, opens the phone pass from the profile and moves the user's card from another phone to this one, first cancelling and then confirming. It should then open that card's pass in the tickets wallet and check that its QR code shows. This ties the feature to real server answers.

Today `PhonePassWithPassesTest` has two tests. The first calls `prepareApp`, builds `PhonePassWithPassesActivity` directly and waits with `idleUntil(120_000)` for the dialog to appear. As the comment there says, with no backend each feature toggle read is retried five times, five seconds apart. The test then checks the `PhonePassSupportErrorTitle` title and that confirming finishes the activity. The second test builds `PhonePassWithPassesViewModel` from `fake` services. It returns `PASS_ON_OTHER_DEVICE`, has the transfer fail with a 500, and checks the activation branch for full registrations. Both stay inside the module and never touch navigation, the real services, the wallet or the QR code. A regression in how these pieces connect would pass unnoticed.

My plan is to replace both with a single journey through `HostStart` against `ReplacementServer`, which I stop in an `@After`. I sign in as the test user from home and reach the profile. I wait for the `rl__phone_pass` row to have a click listener, because it only answers once the feature toggle has been read. Clicking it blindly would be flaky. From the opened activity I look for the `transferCard` test tag, which marks the card on the other phone. I allow a longer wait for it because loading goes through several calls.

The cancel path comes first. I tap `transferCard`, then `dismiss_button`, and assert the tag is still there, so cancelling really leaves the card where it was. Next I tap `transferCard` and `confirm_button`. I wait until the card number 8800114 shows and the tag is gone. After the move the app asks for wallet synchronizations through the VTS SDK's `SynchronizationService`. Robolectric probably does not run started services by itself, so I run them explicitly through `HostStart.runStartedServices`. Without that step the pass would have no token to turn into a QR code.

I reach the wallet the way a user does, by selecting `nav_my_tickets` on the bottom navigation. I move the `vp__ticket_detail` pager to its third page and wait for the card 20417-330021877. The cards sit in a horizontal list. A generic scroll helper for vertical lists would not reach the phone card, so I find the node with a horizontal scroll range and a `ScrollToIndex` action and move it to index 1. After that, searching vertical lists for "STIBM pass" is enough. I find the button by the `PassShowQRCode` string instead of by position, which clicks the innermost clickable node that shows it. That opens `TravelTitleDetailsActivity`. I take its `TravelTitleDetailViewModel`, wait for `isLoading` to clear, and assert that `passNumber` is 8800114 and `qr` is not null.

Other things must change too. Small Compose helpers are needed for text lookup, clicking by text and scrolling until a text appears. They belong next to `clickTag` so the wallet and add-card tests can share them, since those are moving to the same from-the-start style. The replacement server must serve this user, the card on another phone, the transfer, the wallet cards and the VToken. I still need to check that those responses exist and agree on the numbers the test asserts.

The test should pin down four things. The profile row leads to the phone pass. Cancelling a transfer keeps the card on the other phone. Confirming brings it here. The pass opened from the wallet shows this card's number and a QR code. The old test also covered error dialogs with no backend and the full-registration check on activation. This journey does not, and I should decide whether those need their own cases elsewhere.